The coroutine that joins a table is written against base classes and members whose names are unclear (v1.i_2, B1.e_2, t1.d_2, and methods like b, o, s, k, i). Nobody can tell what it does without tracing those types. The view model and the clear-table action now use ordinary Kotlin coroutines and StateFlow, so this class no longer fits them. It should read as a plain suspending block that joins the table on the configured host and port and updates the joining, error and table-state flows. Join behaviour must stay exactly the same.

Today JoinTableCoroutine extends v1.i_2 with arity 2 and implements B1.e_2. It takes a continuation in its constructor. b builds a copy for a new continuation. o builds that copy and calls s with o1.j_2.a. s calls c2.d_2.Q on the incoming object, which looks like a resumed-result check, and then does the work. That work reads server_host (default 127.0.0.1) and server_port (default 7777) from prefs and calls connection.connect with the table code and onMessage. On success it runs ClearTableCoroutine in mode 1 and sets joining to false; on error it calls fail. State writes go through k and a compare-and-set named i. TableViewModel now exposes MutableStateFlow fields and ClearTableCoroutine is a plain () -> Any with invoke, so those cryptic calls no longer line up with anything.

I'll make the class a suspend (CoroutineScope) -> Unit with a single invoke(scope). I'm not mirroring the SuspendLambda create/invoke/invokeSuspend shape that LoadBitmapCoroutine keeps. A function type drops the continuation plumbing, the result check and the Unit return, since nothing resumes this body with a value. The writes become .value assignments, and the state retry loop becomes compareAndSet on the flow. I'll keep the loop so concurrent writers never lose an update. ClearTableCoroutine(viewModel, 1).d() becomes .invoke(), which still only marks the table disconnected. onMessage and its k2 message types stay as they are.

The constructor loses its continuation argument, so the launch site in TableViewModel has to pass only viewModel and tableCode. I still need to check that call and any other callers. The edge cases to keep are a missing host pref, a connect error and an "error" message from the server. The connect error and the "error" message must each end with joining false and a message set. Tests should pin the 127.0.0.1:7777 fallback, joining false after a successful connect, the "Could not connect to the table server" prefix on failure, and a table-state update with connected = true.